A fragment built on the lazy-init base class never loads its content if it becomes visible only after its activity is created, for example a later tab in a pager. A visibility change only marks it initialised. It should instead load once, the first time it becomes visible.

Right now onLazyLoad runs only from onActivityCreated, and only when the fragment is already visible then. The later path is setUserVisibleHint, gated on isVisibleToUser, mIsCreated and !mInitialed. That path just calls setInit, so mInitialed flips to true and the load is skipped for good. A fragment that starts hidden and is shown later ends up marked initialised with nothing loaded. The fix is to call onLazyLoad(isVisibleToUser, mSavedInstanceState) inside that same guarded branch, before setInit. I keep the existing guard rather than adding a new flag. mIsCreated already handles a hint that arrives before the activity exists, and mInitialed already limits the load to one run.

Edge cases: a fragment visible at creation presumably gets marked through setInit in onActivityCreated. I still need to check that, or the hint path could load it a second time. If the fragment is hidden and shown again, the load must not repeat. I also need to check that mSavedInstanceState is set by the time onActivityCreated has run. The class doc comment should now describe the once-on-later-visibility behaviour. A test should check three things. A fragment shown after creation gets exactly one onLazyLoad. A fragment visible at creation gets no second call. Toggling visibility afterwards causes no further calls.